The flag on the activity that marks an active video recording is called previewPaused. That name is misleading, because it is set while a recording runs, not when the preview is paused. Every listener that guards against recording reads as if it checked a paused preview. The flag should be named for what it means, so readers and tests state the real intent.

The listener attached to the video mode icon has the same problem: it is called PhotoModeClickListener, which is misleading in the same way.

Today SnapTime holds a boolean previewPaused. ShutterClickListener treats it as "a recording is running": a tap while it is true stops the recording once recordingStoppable is set. The error paths in VideoStartRunnable and ShutterClickListener reset it to false, and so does the camera switch in SnapTime. The mode, flash, effect, settings and switch listeners, the video branch of the result listener and the fling handler all refuse to act while it is set. So it is really a recording flag. I am renaming it videoRecording everywhere, without changing any logic. A wrapper method is not worth it here, because every caller reads or writes the field directly. I will also rename PhotoModeClickListener to VideoModeClickListener, since it switches to capture mode 0, the video mode. I will then update the registration in SnapTime and the stale comments that mention previewPaused.

In VideoJobTest, the assertions need to follow the rename. After the first shutter tap, videoRecording should be true. After the stop tap, it should be false and mediaRecorder should be null. When recording is refused or the camcorder profile is missing, it should stay false.